The two XML exporters in zalmeRa.cubase are called XmlExporter and XmlExporter2, and nothing in those names says which one writes a SpreadsheetML workbook and which one writes the bank/item XML listing. Reading the main frame or the export tests means opening both classes to tell them apart. They should carry names that say what each one produces, with no change in behaviour.

Today ZalmeRa.exportSpreadsheetMl calls new XmlExporter().export(...), and exportXml calls new XmlExporter2().exportXml(...). The first class builds a workbook with Worksheet and Row elements. The second writes Bank elements holding Item entries that carry the listing's columns as attributes. Because the names don't separate the two formats, the "2" suffix is easy to confuse. I'm renaming XmlExporter to SpreadsheetMlExporter and XmlExporter2 to XmlListingExporter. I'm keeping the method names export and exportXml and their signatures so that callers only swap the class name. Merging the two classes or changing their APIs would be a bigger job than this naming problem calls for.

Inside SpreadsheetMlExporter the constructor and the local currentObj and currentObj2 variables must take the new type. The imports and the two call sites in ZalmeRa must be updated. ExportFormatsTest refers to both classes, so its calls must follow. Its existing xpath assertions on Item Number, BankNumber and the worksheet rows should pass unchanged, which confirms the output is the same. Anything else that mentions the old names, such as reflection or other launchers, probably still needs a search.